The application class no longer builds against the current configuration class, whose old accessor and property methods are gone, and it lacks helpers that other screens now rely on. Code calling AppContext.getDeviceId_2() (the API URL builders, for one) does not compile, and callers need an AppContext-typed instance and static toast helpers for a resource id or text. Property reads, saves and removals must keep working so the app compiles and stored settings persist.

AppContext reaches its settings through AppConfig.getAppConfig(this) and calls getProperties, getProperty, setProperties, setProperty and remove. AppConfig now exposes getInstance2(this) with loadProperties, getProperty, setProperty, mergeProperties and removeProperties, so I point each wrapper at those. I keep the wrapper names (getAllProperties, saveProperties, removeProperties and the rest) so callers stay the same. I still need to check that mergeProperties keeps the old setProperties behaviour. I expect it to add the given keys and leave the others alone, but if it replaces the whole store, saveProperties would silently drop settings.

The API URL builders call getDeviceId_2, so I rename the accessor rather than keep both. The name is unclear, but it is what the callers use. Any remaining getDeviceId callers need updating. I add a static synchronized getInstance returning AppContext so callers get the subclass without casting. It hides BaseApplication.getInstance, which is allowed because the return type is a subtype, and it returns the same field as getInstance2. The two showToast overloads pass to showToastRes and showToastText, which are probably inherited from BaseApplication. A test should check that both instance accessors return the same object. It should also check that a saved property reads back, that removal clears it, and that saving a batch keeps unrelated keys.